The CRBT manager views have an integer called "sort type" that does not pick any sorting. It picks which SIM's phone number is used for ring queries, orders, deletes, gifts and subscriptions. The misleading name makes the dual-SIM code hard to follow and easy to misuse. It should be named for what it actually means, with no change in behaviour.

In the dual-SIM branch, the activity calls setSortType(0) on the primary EveCRBTManagerView and setSortType(1) on the secondary one. In the single-view branch, it passes ApiSettings.savedTab, falling back to ApiSettings.defaultTab when that is -1. Inside the view, the field is only ever handed to ApiSettings.getPhoneNumber or forwarded to RingOrder. In practice it is a SIM index, so I'm renaming the field, the setter and the activity's local variable to simSlot. I'm also rewording the setter comment so that -1 maps to default slot 0. All the logic stays the same.

The field is package-visible, so every task and callback that reads view.sortType has to switch to view.simSlot. That covers the link-order, delete, query, gift, subscribe and CT callback classes. RingOrder.setSortType lives in its own class, so I'll leave its name alone and just pass simSlot to it. Whether to rename it too can be a separate decision. Nothing new needs testing. A compile plus a check that each view still resolves the same phone number per slot is enough.